The equals, hashCode, toString and getVersion methods of VersionedFeature are padded with throwaway locals: a temporary boolean for the instanceof check, a copy of name, a hand-filled Object array, an extra long and a redundant cast. This makes simple logic harder to read and review. I want these methods tidied up without changing equality, hashing, string output or version fallback in any way.

Right now equals stores the instanceof result in isFeature and copies name into ownName, then compares names with a null-aware check. After that it compares getVersion() on both sides. hashCode builds a two-slot Object array by hand, holding name and a boxed Long of getVersion(), and passes it to Arrays.hashCode. toString puts getVersion() into a local before adding it. getVersion casts legacyVersion to long even though the assignment would widen it anyway. None of these extra steps do anything. I plan to put the instanceof check straight into the if, use name directly, build the array inline with autoboxing, pass getVersion() straight to the helper, and drop the cast. This is a cleanup for readability, not a bug fix.

The risk is a quiet change in behaviour. Autoboxing a long gives a Long, the same as Long.valueOf, so the hash stays the same. Equality still uses the effective version, so ("a", 3, -1) and ("a", -1, 3) are still equal and hash the same. A version of -1 still falls back to legacyVersion. Tests should check that equals and hashCode agree across that version/legacy pair, that null names match only each other, and that toString still prints the name and the effective version.